The location permission request in MapActivity and the result handler both rely on a bare literal request code 0 that has to be kept in sync by hand. I want both to share one named request code tied to the GPS tracking service, so the pairing is explicit and hard to break by accident.

Right now requestPermission asks for coarse and fine location with request code 0, and onRequestPermissionsResult checks for requestCode == 0. It only looks at the first grant result, and on a grant it stops and restarts trackIntent so the track service can begin tracking. Besides the literal itself, the only thing tying the two places together is a comment in each saying "Request code 0". A literal like that is easy to change in one place and not the other, and 0 says nothing about what is being asked for.

I'll use GPSTrackService.REQUEST_GPS in both places and reword the comments so they stop quoting a number. That constant probably already exists on the service, since it is the one being restarted, but I still need to confirm it is there and accessible, because nothing else changes alongside this. I'm keeping the request code as a shared reference rather than a private constant on the activity because the permission exists to serve that service. The rest of the behaviour stays the same: only grantResults[0] is checked, and the service is stopped before it is started. A test should confirm that a granted result with the new code restarts the service, and that a different code does not.